The folder helpers in UiUtils have names that don't say what they do. The call that builds the folder contents panel and the call that takes an app out of a folder read poorly, and so do their callers. The folder code should say what it does: open a folder popup, restore an icon. Behaviour must not change.

In AppFolderHelper, when a folder is opened, the code adds a view built by UiUtils.createFolderPanel to the panel. That view gets the folder items, the folder name, the typeface, the text size and colour from ThemeState.keyboardHolder, and prefs. After that, ThemeState.rightPanel is made visible. In the other branch, UiUtils.deleteIconFromFolder is called with the name, package and activity of the first AppInfo, plus folderID. "Delete" is misleading there. The entry leaves the folder and goes back to the app list rather than being destroyed, so "restore" describes it better. "Popup" fits how the folder view is shown.

I am renaming the helpers and keeping the arguments and their order. That way each call site only needs a name swap. I could add forwarding aliases, but that would leave two names for one thing. Every caller has to move too. AppIconListener also calls the folder builder, and it uses the label helper that becomes createMenuItem. The existing comment still holds: appInfos must be non-empty, because get(0) is used. A compile across the project should catch any stale references. Behaviour tests for opening a folder and restoring an icon should pass unchanged.